The constructor of CommentListTask uses positional parameter names (paramSocialDataProvider, paramInt1, paramString1, and so on), and execute() uses a local named localCommentWrapper2. A reader cannot tell which int is the dynamic id and which is the comment type, or which string is the parent id and which is the cursor. The names should say what each value means, with no change in behaviour.

Today the constructor passes the activity and callback to super and copies the rest into fields whose names are already meaningful: provider, dynamicId, parentId, type, cursor, dynamicIndex. The parameters feeding them carry only type-and-position names, which makes it easy to swap the two ints or the two strings without noticing. I am renaming each parameter after the value it carries: dataProvider, activity, callback, id, parent, commentType, pageCursor, index. I am keeping the parameter order and types exactly as they are, so every caller keeps working and nothing else needs to change. In execute(), the local that holds the getComments result becomes comments.

Reusing the exact field names as parameters with this.field assignments would also work. I prefer distinct names so the existing unqualified assignments stay unambiguous. The comment saying getComments must not return null still holds, because execute() still calls setDynamicIndex on the result before returning it. This is a pure rename, so behaviour is unchanged. A test checking that the returned wrapper comes from getComments with the given dynamicId, parentId, type and cursor and carries the given dynamicIndex should still pass.